ChangePassengerNameViewModel, like the other Hilt view models, cannot be reliably obtained through Hilt's view model factory. Its bindings are keyed only by class, so they are not recognized as Hilt view model bindings. This breaks screens that request the view model. All Hilt view models should resolve correctly.

Today ChangePassengerNameViewModel_HiltModules binds the view model into a map with @Binds, @IntoMap and @LazyClassKey. It also contributes a boolean key entry through a @Provides method under the same lazy class key. Neither contribution carries Hilt's view model map qualifier. So they probably land in a plain, unqualified Map keyed by class, not in the qualified map and key set that Hilt's view model factory reads. The factory then would not see this view model as Hilt-provided. The fix is to qualify the binds method with HiltViewModelMap and the provide method with HiltViewModelMap.KeySet.

Rewriting the factory to read an unqualified map would be the wrong direction. The factory defines the contract, and these modules have to follow it. The same gap exists in every *_HiltModules class: Esim, Home, More, Apis, Trips, Debug, Search, SeatMap, Vouchers, BizumForm, Upgrading, Plans and others. All of them need the same two qualifiers and the import. A test should check that Hilt builds each view model through its standard factory without a missing-binding failure.